The two-row grid layout manager relies on a helper from an unrelated view utility class, FilePairFunction, just to compute the right edge of second-row cells. I want that arithmetic kept inside the layout manager so the grid no longer depends on that class. Cell positions must not change.

Today each second-row child's left edge is computed inline as (i - oneRow) * childWidth + offset. The right edge comes from FilePairFunction.stepOffset(i, 4, childWidth, offset). The class comment says row one holds items 0 to 4, so oneRow is probably 5. That makes the right edge simply one cell past the left: (i - 4) * childWidth + offset. Computing it inline next to the left edge is clearer than calling a generic helper from the view package. It also lets me drop the FilePairFunction import, so that class probably has no remaining use here. Before replacing the call, I still need to confirm that stepOffset really returns this value.

Top and bottom stay at childHeight and childHeight + childHeight, and the first-row branch is untouched. A test should check the second row with a cell width of 100 and offset 0. Item 5 should span 0 to 100, item 6 should span 100 to 200, and item 8 should span 300 to 400, all at the same vertical bounds.